The network interceptors each rely on a different session abstraction: preferences, a session handler, an auth repository. Each also reacts to auth errors in its own way. Forced sign-out on a changed client id or an auth error should go through one shared sign-in manager, so all interceptors end the session the same way.

At the moment ErrorResponseParsingInterceptor holds a Preferences instance and calls logout() inside runBlocking in two places: in logoutWhenClientIdChange and in logoutUser. The comment says the network thread waits until the logout finishes. The sibling interceptors do their own thing. The session-validating one calls invalidateSession, and the token one calls onAuthFailure. Because of this the logout behaviour is spread across several types. I'll change the constructor dependency to IamManager and call initiateLogout() in both places. The other interceptors and the push worker move to the same manager at the same time.

One thing that changes meaning here is the comment. If the manager only starts the logout, runBlocking now holds the thread until the logout is started, not until it completes. I'll word the comment that way so it doesn't overpromise. It's probably worth checking whether any caller relied on the session already being cleared when intercept returns. A test should pin that both the client-id path and the logout path call initiateLogout on the injected manager.